The collector classes in app.playback2, such as TimestampCollector, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages like Bd, nd and td instead of the real Kotlin runtime packages. Point them at the standard Kotlin types so they build and link against the actual stdlib.

TimestampCollector extends SuspendLambda and implements Function2. It pulls Function2 from Bd, Unit from nd, CoroutineSingletons from td, Continuation from app.coroutine.context and SuspendLambda from coroutine.internal. Those packages are unclear and are not where the Kotlin runtime defines these types. The names are clearly meant to be the standard ones. The coroutine machinery expects kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am fixing the imports rather than adding local shims under those odd packages, because shims would duplicate stdlib types and would not match what callers pass in.

While I'm here, I am giving the raw Function2 explicit Object type arguments. This keeps the invoke signature unchanged and silences raw-type warnings. The same rewrite applies to the sibling collectors, including Pair and Lazy in the ones that use them, plus any other files still importing from these packages. A compile of the package is the check that matters. A test that drives one collector's invokeSuspend and checks the owner's state update would confirm the runtime wiring.